The number keypad that opens from the amount field on the add-bill screen is meant to show one key, such as the confirm key, in the theme colour. Today that key looks just like every other key: the custom background set on the keyboard view never appears, and which key it should apply to is not worked out correctly either. The chosen key should be drawn with its configured background, following its pressed state, and its icon or label should still show on top. That way users can pick out the key at a glance and the keypad matches the theme.

Right now `onDraw` only calls `super.onDraw`. The constructor loads `keyBackground` as a `StateListDrawable` and reads `styleIndex`, but `onDraw` uses neither, so the themed key is never painted. Even if it were, `styleIndex = a.getIndex(0)` is wrong. `getIndex` returns which attribute sits at that slot of the `TypedArray`, not the value set in XML. The value has to come from `a.getInt(0, 0)`, which also gives 0 when the attribute is unset.

`KeyboardView` uses one `keyBackground` for every key and has no per-key background hook. So the simplest route is to let the superclass draw everything and then paint over the single key. After `super.onDraw` I save the canvas and translate to the key's x/y plus the view's left and top padding. I set the drawable's state from `key.getCurrentDrawableState()` so the pressed state still works, size it to the key's width and height, and draw it. That covers what the superclass drew there, so I must redraw the content. An icon is centred by its intrinsic size, and this probably relies on its bounds having been set already by the superclass drawing; that needs a check. A label is drawn centred with a baseline worked out from text size and descent.

For the label I need a paint that matches the keyboard's own. I read `keyTextSize` and `keyTextColor` from the same attribute set and then recycle that array. One limit is that `KeyboardView` may draw multi-character labels at a different size, so those could come out slightly different; that is acceptable for a single-glyph key. The whole block is skipped when `keyBackground` is null, so views without the attribute behave as before. An index past the end of the key list would throw, so the XML value must match a real key.

The test should use native graphics on the add-bill screen. It finds the amount keypad, idles the looper so layout happens, and renders it into a bitmap. It then checks that a pixel just inside the top-left corner of key 11 equals `TintUtils.getPrimaryColor()`. That pins down both the index fix and the background drawing.